When an order is submitted, each detail entry writes the item's price exactly as stored, so 4.5 appears as "4.5" instead of "4.50". Order details should show prices in the same two-decimal form used elsewhere. The order timestamp should come from the app's shared time source rather than being built separately in the order screen.

Today submitOrder loops over shoppingList and builds each entry by hand as "[code|numxvalue];", appending shop_value directly, so the price is not formatted. ShoppingModel.toString already produces the same bracketed shape but runs the value through AppUtils.formatDecimal, which gives "[12|3x4.50]" for code 12, 3 items at 4.5. Keeping two copies of this format is what let them drift apart. I will have each entry use the model's toString followed by ";", and update its comment to say that order details now depend on it, so nobody later shortens it as if it were only for logs. The order time is also built inline with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I will switch it to AppUtils.getCurrentTime. I still need to confirm that this helper returns the same pattern, because the server probably parses it.

After that, the SimpleDateFormat and Date imports are no longer used and can go. A test should check that a list holding code 12, 3 items at 4.5 gives order.details of "[12|3x4.50];". It should also check that several items are joined in order, each ending with ";", and that order.time matches yyyy-MM-dd HH:mm:ss.